The subscribe-animation request message (`RequestShowSubscribeAnimation`: head, voiceId, jockeyId) parses, serialises and sizes itself through one-letter stream calls such as `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.f(...)` and `.e(...)`. It is impossible to tell from reading which wire operation each one performs. One name, `b`, covers writing a message, writing an int64 and writing the trailing unknown bytes. Merging an incoming head goes through a generic `mergeFrom`.

The class, and the sibling request classes built the same way, should read and behave as ordinary protobuf code: explicit tag, int64, message and raw-byte operations, and a head merge that clearly combines two heads. That makes the classes reviewable, and the wire format must stay exactly as it is.

Today the parse loop reads a tag and switches on it. Tag 10 is the length-delimited head, and 16 and 24 are the varint ids voiceId and jockeyId. Each id is read with `input.l()`. `writeTo` calls `getSerializedSize()` first, then writes each present field in field-number order and finally the unknown fields, all through overloads of `output.b`. `getSerializedSize` sums `.f(1, head_)`, `.e(2, …)` and `.e(3, …)` plus `unknownFields.size()`. With one name overloaded across a message, a long and a byte string, the real operation depends on argument types. A reader cannot confirm that field 1 is written as a message or that the trailing call writes raw bytes rather than a length-prefixed field.

I'll switch every call to its explicit counterpart. The tag read becomes `readTag`, the ids use `readInt64`, and the writes become `writeMessage` and `writeInt64`. The trailing write becomes `writeRawBytes`, because `unknownFields` already holds encoded tag/value bytes and must not get another prefix. On the size side I use `computeMessageSize` and `computeInt64Size`, so each size call visibly pairs with its write. I keep int64 rather than an unsigned or zigzag variant, since the wire encoding must not change and negative ids must still come out as plain varints.

For the head setter's merge branch I'll call `mergeHead(value)` on the head builder. I still need to check that the head builder exposes that method with this signature. I also need to confirm its semantics match a field-by-field merge, so a second head overlays the first instead of replacing it. The sibling classes follow the same pattern and need the same treatment. `RequestVoiceSimilarLiveCard` also has a bytes field, a UTF-8 validity check and a flush of the unknown-field stream. `RequestVoiceInfo` also has a head sub-builder type. `RequestUpdateCall` has an int32 action whose write and size must use the int32 forms.

Tests should round-trip a message with head, voiceId and jockeyId set, including a negative id, and check the fields come back equal. They should check that the byte count written by `writeTo` equals `getSerializedSize()`. They should confirm that an unknown field in the input survives parse and re-serialise unchanged. Finally, they should confirm that two heads given to the builder are merged, not overwritten.